The GameCanvas code is hard to read because several names mislead. The bonus-round bag drawing goes by the generic enemy-drawing name, while the main-game enemy routine carries a "Full" suffix. Several parameters have placeholder names: `v` in addItem, `message` in drawTalkBubble when it picks the speaker, `x2`/`y2` in drawButton when they are width and height, and `q` in playSong. A doc comment on the screen-state constants sits after the first constant it describes, and a stray section comment no longer fits. The names should say what the code does, with no change in behavior.

The paint code calls one routine named drawEnemies from the bonus-round branches, and that routine draws falling bags: three frames at x offsets 0, 3 and 7, with burst frames for caught bags. The main game and the in-level paint path call drawEnemiesFull, which walks the five entries of `enemies` and draws them by state. So the plain name belongs to the special case and the decorated name to the ordinary one. Anyone looking for where enemies are drawn lands in the bonus code first.

I rename the bag routine to drawBonusEnemies and give drawEnemies to the main-game routine. The obvious alternative is to leave drawEnemiesFull alone and only rename the bag routine. That would still leave "Full" suggesting there is a partial version somewhere. Swapping the names is riskier, because each call site has to move to the right target. I need to check every caller. The bonus-round player section and the transition section with the cursorRow sprites should get drawBonusEnemies. The two main-game paint paths, including the one that draws the level counter, should get drawEnemies. The whole class should still compile with nothing named drawEnemiesFull left. A missed call would still compile and quietly draw the wrong sprites, which makes this the real hazard. Probably no other file calls these, since both are private.

The parameter renames are local and follow the code. addItem stores ids 1 to 4 in the first empty slot of saveData 6–9, so `item` fits. drawTalkBubble's doc already says speaker 0 is the bottom character and 1 the top, and the argument only selects which images are drawn, so `speaker` matches the comment. drawButton subtracts 4 and 6 from `x2` and `y2` as extents passed to fillRect, so they are width and height, not corner coordinates. `buttonX` and `buttonY` keep their names. playSong builds the resource path "/sound/s" plus the number plus ".mid", so `song` reads better.

For the constants, the comment explaining the values of `screen` sits below STATE_SPLASH, so STATE_SPLASH is left outside the block it describes. I move the declaration under the comment. The "Additional multi-stage fields" banner sits above miscCountA and miscCountB, which have nothing to do with stages, so I drop it rather than invent a better label.

Edge cases are few because nothing changes at runtime. STATE_SPLASH keeps the value 2 and only moves. Bodies stay the same apart from the identifier substitutions. In drawButton I make sure every `x2`/`y2` use is replaced, since a leftover would simply fail to compile, which is easy to catch. The name swap is the only spot where a missed edit still compiles. For that I compare each call site against the surrounding code: bonus branches near drawBonusPlayer, main paths near drawPlayer, drawPowerBar and drawLevelCounter.

There is not much to test beyond checking that rendering looks the same. A useful check is to paint one frame in the bonus round and one in a normal level, and confirm bags appear only in the bonus round and regular enemies only in levels. Item pickup should still fill the four slots in order. The talk bubble should still alternate speakers, buttons should keep their pink and green frames at the same size, and music should still load s1.mid for MUSIC_MAIN when volume is above zero.